In the CGPA calculator, clearing a course's grade back to the first (empty) entry disables that row's hours and every later row, but the later rows keep the grades and hours they had. The calculation still reads all seven rows, so a course the user has effectively removed still counts towards the result while its spinners are greyed out. Clearing the second row's grade also leaves its own hour spinner usable. Clearing a grade should empty its hours and all later rows so the result matches what the screen shows. The GPA field should also never keep a stale value after a calculation.

Each grade spinner has a listener. At index 0 it disables the rows after it; at any other index it enables its own hour spinner, selects index 1 there and unlocks the next grade spinner. Disabling only changes enabled state. The selection stays where it was. The doc on retrieve() says as much: it reads all seven rows whether or not they are enabled, and only hour1 and hour5 are put back to index 0 when their grade goes back to 0. So if I fill rows 1 to 4 and then set grade2 to index 0, rows 3 and 4 grey out but still feed their old grade and hours into the total. The grade2 branch also never disables hour2, so that row's hours stay editable with no grade.

One fix is to make retrieve() skip disabled spinners. I would rather reset the selections. A disabled spinner that still shows a grade looks like live input. The grade1 listener also drives the check flag that onClick uses to decide whether any row is filled, so state that matches the screen is easier to reason about than a reader that ignores part of it. Resetting to index 0 lets retrieve() keep reading every row. An empty row then reads as empty without any enabled checks.

I want the reset in one place per listener, not repeated setSelection(0) calls in every idx == 0 branch. Each listener already has an onNothingSelected, so the idx == 0 branch of every grade listener, grade1 through grade7, will call onNothingSelected(arg0). I still need to look at each of those bodies. Each one has to put its own hour spinner and all later grade and hour spinners back to index 0, and any body that does less has to be filled in. I'll also disable hour2 in grade2's index-0 branch so row 2 matches the others, and rewrite the comments above grade1, above the later rows and on retrieve() to describe the reset.

Cascading is the main edge case. Setting a later grade spinner to 0 can fire that spinner's own listener with idx 0, which disables and resets the rows after it again. That repeats work but does nothing wrong, since every step moves things towards index 0. The initial selection at index 0, which already arrives through grade1's listener when the screen opens, will now also run the reset on spinners that are already at 0. That does no harm. The framework can also call onNothingSelected when a selection disappears, and resetting the dependent rows then seems right too. The listeners cast view to TextView to set the text colour. Nothing in this change touches that.

There is a related stale value in the calculation. In the branch that does not read lastCGPA and lastchour, the code sets cgpa from finalCGPA and sets finalGPA to 0, but leaves the gpa TextView alone. The screen can then show a GPA left over from an earlier press. I'll write the formatted finalGPA, now 0.00, into gpa with the same DecimalFormat so the field always reflects this calculation.

A test should fill rows 1 to 3, set grade2 to index 0, and check three things: hour2 is disabled, grades and hours 2 through 7 read index 0, and the result counts only row 1. Setting grade1 to 0 should empty every row and leave onClick treating no course as filled. Re-picking grade2 should enable hour2 at index 1 again. For the branch that skips the previous CGPA, the GPA field should read 0.00 after calculating.